The dialog class's public members have opaque one-letter names: q, r and C. A property and a method even share the name r. Callers such as the activity and fragment description dialogs are hard to read and easy to misuse. The members should have descriptive names so that configuring a dialog is self-explanatory.

CommonDialog shows the view C, positions itself with q(gravity), sizes itself with r(width ratio), and runs the lambda property r once the view exists. The real confusion is that r is both a function taking a Float and a property holding a (View, Dialog) callback. In ActivityDescriptionDialog, "dialog.r(0.9f)" and "dialog.r = NoOpDialogAction" sit a few lines apart and mean unrelated things. I rename the members to setGravity, setWidthRatio, contentView and onShown. I keep the plain function-and-property shape rather than moving to a builder or constructor parameters, so each caller changes name for name.

Every use has to follow: onCreateView reads contentView, onViewCreated invokes onShown, and both description dialogs update their calls. Other callers of the old names probably exist and still need a search. Behaviour should not move. A test should pin that the content view is returned from onCreateView and that onShown receives that view and the dialog.